DeviceInfo offers one global "enabled" state, so every consumer is gated by the same yes/no. Antivirus-related wiring (the config sync manager's toggle emitter, display hints) and scam-protection state need to be gated independently, per feature, so one can be on while the other is off.

Right now ConfigSyncManagerFactory asks DeviceInfo.isEnabled() with no argument and, only when it returns true, resolves a ToggleEmitter; otherwise the emitter stays null and ConfigSyncManager receives null. SessionCancelBinder and EventLogger are resolved on every call either way. The problem is that the single flag conflates features. The factory's toggle emitter belongs to antivirus behaviour, while StatePresenter uses the same call for scam protection. I'm making isEnabled take a feature identifier and passing FeatureType.ANTIVIRUS here, as DisplayHintProviderFactory does, and StatePresenter passes SCAM_PROTECTION.

I'd rather use a parameterised check than add separate methods per feature, because the callers already share one call site shape and more features can be added without widening DeviceInfo. The null path stays: when antivirus is off, the emitter is never looked up. The DeviceInfo implementations and any other callers of the no-argument isEnabled still need a look. A test should check that the emitter is looked up only when the ANTIVIRUS flag is on, and that the scam-protection flag does not affect it.